The community search field currently shows a separate floating label and a hint string, which reads as cluttered and does not match the usual look of a search box. It should show a single "Search posts" placeholder with a search icon leading the field.

Right now `searchFieldLabel` holds the `parts_search_posts` text and `searchFieldPlaceholder` holds a second text, `parts_search_posts_hint`. The field therefore carries two strings, a label and a hint, where one placeholder would do, and nothing visually marks it as a search box. The launch test on the Community tab expects to find "Search posts" among the visible texts next to the category chips, so that string has to stay on screen.

I'll keep `parts_search_posts` as the field's text and change the second slot so that it no longer holds the hint. It will hold a composable that draws the Material filled Search icon through the `b0.j0_2` and `t1.f_2` wrappers, whose names are unclear. I'll also update the doc comment. I'm keeping both constant names rather than renaming them, so references elsewhere keep compiling. The call site in the community screen still needs a look. It probably has to pass `searchFieldLabel` as the placeholder and `searchFieldPlaceholder` as the leading icon, not as label and placeholder. After that, the hint string resource may be left unused.